The show-video page that a web page can open by PageID "YJBaseShowVideo" comes up blank. It ignores the "VideoURL" value it is given, so web content that links to a video shows nothing. It should play the named video, pause when the page is left, and clean up when it closes. On the course play page, picking another video from the list, and seeking by touching the player's progress bar, are not covered by tests that act the way a user does. They need to be, so that regressions in these common actions get caught.

Right now the show-video activity only sets its layout. It has a key_para constant, but it never reads any URL from its intent and never creates a player. Opening it from the web bridge leaves an empty screen. I want it to read a "VideoURL" extra in onCreate and to drive the player in its container through the same IjkVideoViewControllerNew wrapper the rest of the app uses. Full screen stays disabled because the page has nowhere to return to. The URL is set in onResume, the controller pauses in onPause and is finalized in onDestroy. If no URL arrives, the page should do nothing rather than crash. The key string has to match exactly what the web page puts in ParaList. I still need to check how yjOpenPage turns ParaList entries into intent extras.

The course tests need care in a few places. The sent helper returns the first matching request from server().requests(). Once the user switches videos, GetResourceTeacherInfo gets requested a second time, and the first match would be the original lookup. The switch would look like it never fetched anything. I'll scan the list from the end so the helper returns the most recent match. Clearing the recorded requests between steps would also work, but it would throw away history that other assertions in the same test might want.

For switching, the test clicks the second row of lv_video_list. It then checks three things. The view's path ends in practice.mp4. The teacher lookup now carries ResourceID 9002. The rows read "当前播放" and "上次播放" in the right places. IjkVideoView exposes no getter for its path that I can rely on, so reading mPath with Robolectric's ReflectionHelpers is the least intrusive choice. The alternative is adding an accessor to the player SDK class just for tests, which I'd rather not do.

Seeking used to be faked with video.seekTo(60000), which skips the media controller entirely. I'd rather tap the video so the controller appears, then press and release on mediacontroller_progress at half its width. That exercises the real listener chain. The resulting position can't be exact, so I assert it is within a twentieth of the duration of half. After a second of host time, it should have moved on by about 1000 ms, within 100. That check also shows playback resumes after the seek rather than stalling.

The full-screen handoff then compares against that measured position with the same tolerance, instead of the old fixed 60000. Coming back after fullVideo.seekTo(90000) is now allowed 1000 ms of slack, because the clock keeps running during the transition. Exact equality there was probably only passing because nothing was actually playing in the background.

For the new page, the test launches the base web activity with a page URL. It grabs the "androidBridge" JavaScript interface from the WebView shadow and calls yjOpenPage with the PageID and VideoURL JSON. Then it waits up to a second for the show-video activity. It should assert both that the video is playing and that mPath equals the URL exactly. Asserting only "playing" could pass with the wrong source. Other pieces, such as the stub server serving /files/video.mp4 and the fixture for resource 9002, probably need to exist alongside this.